When the match screen is recreated, for example after rotating the device, it stacks a second set of pages over the ones the system restores. It also falls back to the starting page. Scouts should stay on the page they were on, with what they entered still there.

Today onCreate always builds a transaction that calls loadData(record) on every entry of pages, adds each one to R.id.match_page with no tag, hides all but the current page, and commits. On recreation the fragment manager has already restored the earlier fragments into that container, so a fresh set gets added on top. The activity then works with the new instances, not the restored ones. The current page index is never saved, so it resets to whatever onCreate sets it to.

I can't clear the container and re-add, because that throws away what the scout typed. So I add each page with a "page" + i tag. When savedInstanceState is present, I restore page from the bundle, swap each slot in pages for findFragmentByTag, and return before building the transaction. onSaveInstanceState writes page. The restored fragments keep their hidden state, but they skip loadData. Whether they keep their own data across recreation probably still needs a look. I also need to check how the restored page value is used in the code after onCreate.

A test should rotate the screen on a later page and check four things: one fragment exists per tag, that page stays visible, entered values survive, and the next button keeps advancing correctly.